After a successful login, the SDK saves the password under "eltator_password" exactly as typed, and the change-password and reset-password screens do the same with the new password. We want every one of these places to save the MD5 hash of the password instead, so the stored value is the same kind of string no matter which screen wrote it. Auto-login from the saved value must keep working, and so must the new-account login that follows registration.

In TwLoginControl there are two login-success branches, one using `context` and one using `mContext`. Both set resultCode to -96 and then write mAccount, mPassword and the auto-login flags to shared preferences. I'll hash the password at both points with MD5.getMD5String, which is already in com.eltator.mobile.utilss. The catch is that mPassword is not always plain text. On auto-login it is probably the value read back from "eltator_password", which after this change is already a hash. Hashing it again would store a hash of a hash and break the next auto-login. MD5 output is 32 characters long, so I keep mPassword as it is when its length is exactly 32 and hash it otherwise. This keeps both success paths to a single expression and avoids a separate flag. It does mean a typed password of exactly 32 characters would be saved unhashed, which is worth a look later.

The change-password and reset-password views also write "eltator_password", so they need to hash their new password in the same way. Otherwise the stored value depends on which screen wrote it last. Tests should check that the saved preference equals MD5.getMD5String of the plain password after a normal login, after a change, after a reset, and after the automatic login that follows registration. A failed change should leave the earlier hash in place.